CategoryFragment no longer compiles against the reorganised shared code. DensityUtils and ListUtils now live in the util package. The fragment base class expects initView rather than initViews. The image-URL helpers are reached through AppConfig.baseConfig instead of AppConfig.ImageUrlHelper. The fragment should build again and load the category image exactly as before.

Right now CategoryFragment imports DensityUtils and ListUtils from com.veldelor.goods.utils. It overrides initViews() to look up ll_groups_container, and it builds the image URL with AppConfig.ImageUrlHelper.getImageUrlMin. The related fragments and adapters are moving together to the new shapes. They use initView() on LoadDataBaseFragment and AppConfig.baseConfig.getImageUrlMin/getImageUrlMiddle. Those other files already import ListUtils and ImageLoader from the util package. This fragment is probably the one left pointing at the old names. Because it carries @Override, a rename of the base method turns into a compile error rather than a silent no-op, and that is worth keeping.

I'll move the two imports and rename the override to initView(). The URL call becomes AppConfig.baseConfig.getImageUrlMin, keeping the same path and cache-busting timestamp suffix. The ImageLoader import stays on utils for now, though other files import ImageLoader from util. I still need to check whether utils.ImageLoader still exists or should move too. The check that matters is the build itself, plus the image still loading with the min-sized URL.